Each time a story's video is prepared, a new global layout listener is attached to the main view. In portrait the old listeners are never removed, so they pile up across preparations and every layout pass reruns stale callbacks. At most one such listener should be active at a time, to avoid leaks and redundant work.

Right now, every preparation in StoryFragment attaches an anonymous OnGlobalLayoutListener to mainView's ViewTreeObserver. The listener records mainView's size on the first landscape layout and then removes itself. In portrait it stays registered. So if the user prepares several streams in portrait, each one adds another listener, and all of them fire on every layout. Each holds a reference to the fragment's state, probably doing duplicate size bookkeeping and keeping stale closures alive. I'll keep the listener in a field, mainViewLayoutListener, remove the previous one before adding the new one, and reword the comment to match.

I'm not tracking a boolean or skipping registration when a listener already exists, because the new listener may capture fresh state from this preparation, so replacing it is cleaner. On the first call the field is null. I still need to check that removeGlobalOnLayoutListener accepts null without throwing. If the landscape path has already removed the listener, removing it again should be harmless. A test should prepare several times in portrait and assert that only one listener callback runs per layout.